The horse-racing bulletin code still reads its response models through suffixed accessors: typeRaw and nameRaw on bets, runValue on runs, and the same pattern on the filters container. The models now expose plain property names (type, name, run, value, bets, runs, hippodromes). The bet and race selection screen has to use those names too. Callers should read one consistent set of fields, and the bet-type spinner and race tabs should keep behaving as they do now.

The selection use case matches bets by typeRaw in three places. It uses it in the equality check that decides whether the bet list changed, in findBetIndex, and in the spinner's onItemSelected, which passes typeRaw and nameRaw to selectBetType. It matches runs by runValue in findRunIndex and when a race tab is selected. Related code is moving to plain names: TjkResponseModel uses bets, type, isSelected and hippodromes, and BetTypeAdapter uses name. So this class should read bet.type, bet.name and run.run. I only rename the accessors and leave the comparison logic alone. The null-safe chains (betList?.getOrNull(pos)?.type) and the "return 0 when not found" fallbacks stay exactly as they are.

One thing needs a check. TjkFilters.findRunById now compares race?.value, but here I compare run?.run. I still need to confirm that the run entries in this use case's runList really expose a property called run, and that it is not value. They may be a different type from TjkRuns. The equality fold keeps its current precedence quirks and the betList!! assertion, so its behaviour does not change. A test should confirm three things: the default index is found for a stored bet type and race value, an unmatched value falls back to 0, and selecting a spinner position forwards the same type and name pair as before.